The `Init` event handling in `EventSelectorInlinedOf2Apply` combines the validation events with the upload events through an import whose name, `io.reactivex.rxjava3.kotlin.a`, is unclear. It should use a readable, standard RxJava API instead. Behaviour must stay the same: both streams feed transitions concurrently, and no source waits on another.

Right now `apply` casts the event to `ValidationFormsContract.Event.Init`. It then passes `documentValidationManager.events` and `documentValidationManager.uploadEvents` to a function imported as `io.reactivex.rxjava3.kotlin.a`. That result is flatMapped through `GetTransition` with a concurrency of `Int.MAX_VALUE`, and the transitions go to `eventProcessor.of(...)`. The unclear `a` is the only thing that needs fixing. From the way it is used, it probably merges the two observables. The obvious replacement is `Observable.merge` from `io.reactivex.rxjava3.core`, so the file drops that odd import. `concat` would be wrong here, because the upload events would then wait for `events` to complete.

The flatMap with `GetTransition` and `Int.MAX_VALUE` stays as it is, so the existing comment about the concurrency cap is still true. A test should emit interleaved items on both manager streams while neither completes. It should then check that each item yields its transition in the order it arrives. I should also check whether other files still import the same odd helper.